The grid adapter for guide entries, along with several neighbouring adapters and activities, carries misleading names. Constructor parameters called "bs" and "view" are really the base screen and an activity. The thumbnail URL is named as if it were a profile picture. Debug logging uses the hard-coded tag "locus" scattered across classes. All of this makes the code hard to read and the log tag hard to change in one place. I want clearer names and a single shared debug tag used consistently, with no change in behaviour.

In KeyAreaAdapter the constructor takes a BaseScreen named "bs" and a Context named "view". It casts "view" to Activity for guideActivity. The comment even has to explain that the "view" argument must be an Activity, which shows the name is wrong. Inside getView the entry's thumbnail is held in "profilePicUrl". That variable is passed to imageLoader.fetchDrawableOnThread when the network is available. Offline, it is compared case-insensitively against each IMAGE_KEY in base.appImageList. A match is logged under the literal tag "locus". Nothing in this adapter deals with profiles, so the name misleads.

I'll rename the parameters to "screen" and "activity", update the cast and its comment, and rename the URL variable to "thumbUrl". For logging, I'd rather route through the shared constant constants.DEBUG_LOG from org.teldavan.utils than keep per-file literals. GuideAdapter, GuideSubActivity and TodayActivity get the same treatment, so one tag definition governs all of them. Those other classes also get similar renames, such as drawableManager, loading and readMoreContent. Renaming per file but keeping the literal would leave the tag still scattered. I need to confirm the constant exists and holds the tag value I expect, probably "locus", so log filters keep working. I also need to check that no caller relies on parameter names. That is not possible in Java, so the renames are purely local.

Behaviour must stay identical. The cast still throws ClassCastException for a non-Activity. The offline lookup still breaks on the first match and sets flag. The list is still kept by reference. A test should pin down that online rows still fetch by the thumbnail URL, and that offline rows still resolve the image whose IMAGE_KEY matches ignoring case. Beyond that, compiling is the main check.